When the web view reaches the payment success page, it closes the activity with a bare literal result code, 55. The caller has to match that same number by hand. The result code should come from the project's shared definitions so sender and receiver cannot drift apart.

Today LoongWebView intercepts URL loads. When the URL contains "pay_success.html", it casts its context to Activity, calls setResult with the literal 55 and an empty Intent, finishes the activity, and returns true. The number 55 appears nowhere else in this class. Whatever screen launched the payment flow probably compares against its own copy of the value. That duplication is fragile: if either side changes, the success path silently stops being recognised.

The project already has a Constants class under cn.seldenia.legend.helpers.user_info.entity. I'll import it and pass Constants.RESULT_CODE_5 in place of the literal. I still need to confirm that this constant equals 55 so callers keep working. I also need to check whether the receiving activities compare against the same constant or still hard-code 55. Declaring a private constant inside LoongWebView would not fix the cross-screen coupling. A test should check that loading a URL containing "pay_success.html" finishes the activity with the shared result code.